The save-item task no longer fits the rest of the app. Its calls to the vault and to the item snapshot use names that the vault layer no longer offers, such as setExtraField, vaultManager(), and the old saveItem argument names. Other screen tasks can be launched as coroutine blocks from the Java screens, but this one cannot. I want it to work with the current vault API and to be launchable the same way as the other screen actions. Saving an edited or new item has to behave exactly as before: the same field handling, the same card-label cleanup, and errors reported the same way.

Today SaveItemTask is a plain class whose only entry point is the suspend run(). Inside run() it starts from the stored item's decoded snapshot. It writes the OTP secret under otpField's name, or "totp" when otpField is null, passing null for a blank value. It then writes each field from SecretKinds.fieldsFor, keyed by the alias map. For payment cards, it clears the CVV/CVC aliases when a security code is filled and the expiry aliases when an expiry is filled. All of those writes go through setExtraField. The save goes through app.vaultManager().saveItem with the arguments vault, kind, payload and oldItem.

The vault layer has moved on. Neighbouring code already calls app.vault.saveItem, uses toPayloadNow() as a member of the snapshot, and calls setPendingSecret on it. So I switch this file to app.vault, change the snapshot writes to setField, and use the saveItem argument names vault, contentType, item and existing. saveItem's vault argument is probably non-nullable now. dataTypeState holds a Vault?, so when item is null I have to assert it with !!. For a new item saved with no vault selected, that throws. I need to check that the surrounding catch routes this to errorState rather than crashing the coroutine, and whether that message is acceptable to users. If it is not, I should guard against it explicitly.

To make the task launchable like the others, I have the class implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(). I add a trailing, unused, nullable Continuation parameter that defaults to null. This matches LogoutCoroutine, CopySecretAction, OpenFileTask and SaveFileTask, so whatever constructs these from the Java side can treat them uniformly. A lambda built at each call site, or a bare top-level suspend function, would be awkward to reach from Java and would break that uniformity. Keeping run() public means any existing Kotlin caller still works unchanged. I should look for those callers, and for anything still using vaultManager() or setExtraField elsewhere.

Tests should pin down several behaviours. A blank OTP or a whitespace-only field is written as null. The OTP name falls back to "totp". A filled card security code or expiry clears the matching alias labels. When editing, saveItem receives the existing item's workspace and kind and the item itself as existing. When creating, it receives the selected vault and type. Invoking the task as a block does the same as calling run(). Finally, the secret inputs are wiped only after saveItem returns, so a failed save leaves them in place for another try.